The view model that stores the user-agreement consent reads and writes preferences through `getDataStore2()`, a helper whose name is unclear. It should use the project's standard DataStore accessor, `context.dataStore`, so every caller shares one consistent, clearly named entry point for preferences.

Right now `DataStoreVM` calls `context.getDataStore2()` twice. Once is to build `isAgreeUserAgreementFlow`, which maps preferences to the value at `isAgreeUserAgreementKey` and emits null when nothing is stored. The other is inside `saveIsAgreeUserAgreement`, which edits the same key. The "2" suffix is unclear. If two accessors exist in `app.extension`, they could point at different files, and a delegate-based DataStore must be a single instance per file. I am switching both uses to the `dataStore` property extension. That fits the property-delegate style, and it keeps reads and writes on the same instance.

The import changes from `getDataStore2` to `dataStore`, and the flow's null-versus-false behaviour stays the same. Other callers of `getDataStore2` still need a look. They should be migrated, and the helper removed, so no second instance remains. A test should confirm that a saved value comes back through the flow and that an empty store emits null.